Every API call currently builds a brand-new HTTP client, so connections and background threads are never reused and pile up over a session. Calls should share one client, and changing the configured API base URL at runtime should still take effect.

Today `getApiService()` runs a full `Retrofit.Builder` chain on every call. Because no client is passed in, each build probably creates its own OkHttp client with its own connection pool and dispatcher threads. Callers fetch the service per request, so nothing is reused. I can't build once at class load, though. `BASE_URL` is a public mutable static, seeded from the `shop.api.url` system property, and is probably reassigned elsewhere, for example by tests pointing at a local server. So I keep one cached `Retrofit` and rebuild it only when it is null or its `baseUrl()` string no longer equals `BASE_URL`.

One edge case is that `HttpUrl` normalises URLs, for instance by lowercasing the host. A differently spelled but equivalent `BASE_URL` would then fail the comparison on every call and rebuild each time, which is still correct, just uncached. The cached field also isn't synchronised, so concurrent first calls might each build a client. Whether that matters depends on how the service is called, which still needs a look. Tests should check that repeated calls reuse the same client while `BASE_URL` is unchanged, and that changing `BASE_URL` sends requests to the new address.